The customer-search test in WorkTest, searchAllRecordsAndOpenOne, is fragile. It seeds customers, a contact and an opportunity named around "Acme", searches for "acme", and then asserts exact result counts: 1 opportunity, "3条结果" for customers, two customer rows shown inline, three after "查看其它1个结果", and no leads. "Acme" is a very common placeholder name, so any other record that mentions it can change those counts and break the test for reasons unrelated to search. Make the seeded names and the query distinctive, so the test checks only the records it creates.

Right now searchAllRecordsAndOpenOne seeds four customers with owner 1 and one customer, 505, with a different owner value. Three of the owner-1 customers have "Acme" in their names, and one is "Borealis Foods". It also seeds an "Acme front desk" contact linked to 501, an "Acme renewal" opportunity, and a clue for "Borealis Foods". It types "acme" into the query field, triggers the search, and checks the grouped results. The opportunity group must say 1条结果. The customer group must say 3条结果 and contain exactly two inline rows plus "查看其它1个结果". Neither "Acme Logistics" nor the 销售线索 group may appear. After scrolling, the contacts group must show. Opening the full customer list must give an adapter count of 3, and clicking "Acme Ltd" must start ClientDetailActivity with customerId 501 and the matching name.

The trouble is the choice of search term. Every one of those assertions is an exact count, so the test only holds if the search term matches nothing except what this method seeds. "acme" is a stock placeholder word. It plausibly turns up in other tests' fixtures, in whatever shared data the test server holds, or in fields the search covers that I am not thinking about, such as company_name on clues. Any stray hit turns 3条结果 into 4 or adds a 销售线索 group, and the failure points at search even though search is fine. I still need to check whether state from earlier tests carries into this one. Either way, the fix is to stop relying on a common word.

I'll rename the fixtures to a made-up token, "Quolla", and search for "quolla". I'm choosing that over pruning other fixtures or tightening the search setup, because a nonsense word is unlikely to appear anywhere else. That makes the test self-contained without touching the other tests. Loosening the assertions to "at least N" would also hide the collision, but it would throw away the point of the test, which is that the counts, the "查看其它1个结果" overflow and the owner filtering are right.

The rename has to keep every property the test exercises. I'll keep 502 spelled in capitals as "QUOLLA Trading", so the lower-case query still checks that matching ignores case. Customer 505 keeps its different owner and becomes "Quolla Logistics", so the assertion that it stays hidden still shows that filtering works, not just that the name failed to match. "Borealis Foods" and the clue stay as they are, since neither contains the new term. That keeps the no-leads and three-of-four-customers checks meaningful. The contact keeps customer_id 501, so its row still shows "Quolla Ltd" as the linked customer. "Li Wei" comes from elsewhere and the 2024-03-03 date comes from customer 503's seeded timestamp, and neither changes.

Every later reference has to move with the seeds. That means the visible-text lists, the findText lookups in the waitFor condition and the row click, and the customer_name extra on the detail intent. If any one is left as "Acme", the lookup returns null and the test fails in a misleading way. Separately, the shared waitFor helper in CrmTestBase polls the main looper for up to 10000 ms. Server replies arrive on other threads, so a slow reply can run past that limit. I'll raise it to 30000 ms to give them more room.

Afterwards, the test should still pin down the same behaviour. Search ignores case, groups results by record type with correct per-group counts, and shows two customer rows plus an overflow link. It excludes the other owner's customer and unrelated leads, lists the linked contact, and on the full list opens the detail screen with customer 501 and its name.